The report helpers misbehave in three ways. The report timestamp shows stray double-quote characters around the time zone instead of plain parentheses. A skipped test with no throwable, such as a dependent test skipped by TestNG, crashes tearDown instead of being logged with its screenshot. Element screenshots are cropped at the element's page position. The capture only covers the viewport, so any element below the fold gets the wrong region or a RasterFormatException. All three need to work: clean timestamps, every skip recorded, and element captures anywhere on the page that fit in the viewport.

The timestamp pattern passed to setTimeStampFormat wraps the parentheses in double quotes. In a SimpleDateFormat-style pattern only single quotes quote literals. A double quote is just an ordinary non-letter character that is copied through, so the report prints the quote marks around the parentheses. Writing the literals as '(' and ')' gives "(zone)" after the 12-hour time, as the comment in the sibling Reports class already claims. That class has the same pattern and should get the same fix.

In tearDown's SKIP branch I call result.getThrowable().getMessage() directly. TestNG can skip a test without any throwable, for example on a failed dependency, and then this throws a NullPointerException before the skip is logged with its screenshot. The smallest fix is a null check that passes null as the message. The RuntimeException's string form then becomes just the class name, which is fine. The Reports class needs the identical change.

For generateElementScreenshot, the current code takes getLocation(), which gives page coordinates, and uses them as pixel offsets into a TakesScreenshot capture. That capture holds only the viewport. Once the page scrolls, or the element sits below the fold, the rectangle either points at the wrong pixels or runs past the image, and getSubimage throws. I could instead take a full-page capture, the way the AShot path does, but that changes what this method produces and how fast it runs. The code already uses the driver's viewport shot, so I'll keep that. I'll cast the element to Locatable and call getCoordinates().inViewPort() before taking the shot. That call scrolls the element into view and returns its position within the viewport, which is exactly the frame the capture uses. The order matters: the coordinates must be read before getScreenshotAs, or the capture will not reflect the scroll. ScreenShotHelper has the same method with the same bug and gets the same change. One limit remains: an element larger than the viewport still makes getSubimage throw, so I'll say that in the comment rather than pretend it works.

Tests should pin down three things. An element placed below the fold is captured at its own height, both through ScreenShotHelper and through the reporting wrapper. tearDown with a SKIP result and a null throwable logs "CASE SKIPPED IS" plus the name and still attaches a screenshot, so the screenshot count goes up by one. The existing skip, failure and success cases still log as before.